The tips detail screen keeps the category it was launched with in a local variable called `ss`, and that name says nothing. Anyone reading the four-way branch has to look back to find out what is being compared. The variable should have a name that says it holds the tip category, so the branching reads plainly. The screen should behave exactly as it does now.

The screen reads the "type" extra from its launching intent into `ss`. It then compares `ss` against "bed", "room", "bath" and "out". The matching branch fills the tip rows with that category's strings and hides the ones it has no text for. The name `ss` doesn't tell a reader that this is the category key, which is the same key the launcher passes with putExtra("type", ...). Naming the local `type`, after the extra's key, makes each condition read naturally and ties it visibly to the caller. This fits the nearby tidying, where a misspelled notification ID and an unclear helper name are also being corrected.

This is purely a rename inside one method, so nothing outside needs to change. The extra key stays "type". One existing problem stays as it is: a launch without the extra still throws NullPointerException at the first equals call, and the comments already say so. Fixing that would change behaviour, so it belongs in a separate task. There is no new logic to test. A quick check that each of the four categories still shows its rows is enough to confirm nothing shifted.